Once a bracelet reading passes the high temperature threshold and the high alert is sent, the next reading above that threshold raises an extra, lower-level warning. It should raise nothing new, because it floods the message center with a misleading duplicate.

The warning check combines two things in one condition: whether oc_temp is above waring_high, and whether isNotificationWaring2 is still unset. After the first high alert sets that flag, a later reading above waring_high fails the condition. It then falls into the else-if. That reading is also above waring_low, and if isNotificationWaring1 is unset, it sends a type 1 warning. The comment says a reading above both thresholds should send only type 2, so this breaks the stated intent.

I'll make the branch depend only on the temperature and move the flag check inside it. A high reading then never reaches the low branch, whether or not the high alert has already gone out. Readings between the two thresholds behave as before. The test should send a second high reading and check that the notification count stays at one.